Three team update calls in the database handler pass the team table name as `TABLE_TEAM+""`. Appending an empty string to a constant that is already a string does nothing and looks like leftover code. The calls should pass the table name plainly, with no change to what gets written, so the code is easier to read and maintain.

The updates for the manager name, the shirts id, and the team's list position all call db.update with TABLE_TEAM+"" as the table argument. TABLE_TEAM is probably a String constant, so the concatenation gives back the same value and the update hits the same table. The empty string adds nothing and is confusing. A reader may think the table name is being built on the fly or made from a non-string, and the pattern invites copy-paste. I want the bare constant in all three places. It is worth checking that TABLE_TEAM really is a String and not some other type that relies on the concatenation to convert it. If it were not a String, the plain form would stop compiling, so the compiler would catch that.

The WHERE clauses stay exactly as they are. Two calls match on TEAM_ID2 and one on TEAM_ID, and the existing comment says those hold the same text. The bound arguments stay the same too. No behaviour should change. A test only needs to confirm that the manager name, the shirts id, and the list position still save to the right team row.